Several GUI tests answer modal table dialogs, such as the range-colour and format-dictionary editors, with the same hand-written timer. Each copy scans all windows, casts the dialog, fills the table, sets the confirmed flag, hides the dialog and starts the timer. The boilerplate is duplicated and easy to get subtly wrong. Tests should only have to state how to fill the dialog and whether to confirm it.

Right now the ExtElementTest fill-range test builds a Timer that fires every 300 ms. On each tick it walks Window.getWindows(), picks a showing RangeColorDialog, appends a row and writes two rows into its JTable. It then sets d.confirmed = true and hides the dialog, and the test starts the timer by hand. TextFormatTest repeats the same shape twice for FormatDictDialog, in one case deciding confirmation from the row count. The test-specific part is only the table filling and the yes/no decision. The window scan, the cast, the confirmed assignment, setVisible(false) and start() are all shared.

I'll put a static helper in DocBuilderTest, next to find. It takes the dialog class and a Predicate on DialogBase, which fills the dialog and returns whether to confirm. It matches windows with type.isInstance, assigns confirmed from the predicate, hides the dialog, and returns the timer already started. Callers then drop their own start() call and the java.awt.Window import, and keep ok.stop() after the action. I'm using a predicate and not a separate confirm flag because the cancel case depends on what the dialog shows. This assumes RangeColorDialog and FormatDictDialog both extend DialogBase and that confirmed is reachable from the test package, which I need to check. The tests should still assert the exact joined value, "30,#ff0000;70,#00ff00".